The activity for exception products calls ButterKnife, EventBus and AutoUtils through names that match none of these helpers' documented methods: one-letter calls such as ButterKnife.a(this) and EventBus.getDefault().a(this) / c(this), and AutoUtils.autoView for list rows and photo items. This leaves the screen unclear to read and at risk of not building. The same calls should use the libraries' real named methods, as in the other screens being fixed, so views bind, events register and unregister, and layouts scale.

In onCreate this activity binds views with ButterKnife.a(this) and registers with EventBus.getDefault().a(this). onDestroy unregisters with EventBus.getDefault().c(this). The adapter's getView and the code that builds photo and status items call AutoUtils.autoView on each inflated view. It is unclear what these one-letter names are meant to be, and autoView is not the form the rest of the project is moving to. The intent is plain, though: inject views, register for events, unregister on destroy, and scale each inflated view.

I am mapping each call to its real named method. That gives ButterKnife.inject(this), EventBus.getDefault().register(this), EventBus.getDefault().unregister(this), and AutoUtils.auto(view). These are the same replacements the sibling activities are getting, so the whole project ends up on one convention. I am keeping the existing EventBus.getDefault() accessor rather than going through any other entry point. AutoUtils.autoActivity(this) in onCreate does not match the AutoUtils.auto(this) form used elsewhere either. It still needs a look to confirm which AutoUtils method that call should be.

The register and unregister calls must stay paired, with unregister before super.onDestroy(). Otherwise the bus may hold on to a destroyed activity. Other screens post events such as refresh strings, so any onEvent handlers here should still get them once registration is real; those handlers probably need checking. A test should confirm three things: the activity builds and binds backButton before expandTouchArea runs, it receives a posted event while it is alive and no longer receives one after destroy, and the list rows and photo items inflate without errors.